The application class sets the store platform as a bare number, 32, which says nothing about which store it means and can drift from the value the framework expects. Platform selection should read as Google Play and stay in step with the framework's own definition.

Right now SnowConeApplication.onCreate assigns BaseApplication.PLATFORM = 32 straight after super.onCreate. Nothing in this file says what 32 stands for. Anyone who later touches the store-specific settings just beside it, such as IS_SHOW_ADS or IS_LINE_FEED, has to guess. If the framework ever renumbers its platforms, the literal silently points at the wrong store. The framework's BaseActivity probably defines named platform constants, and the Google Play one is presumably meant to equal 32. I should confirm that before I swap it in, so that runtime behaviour stays the same.

Referencing BaseActivity.PLATFORM_GOOGLE_PLAY is better than adding a local constant in this class, because a local copy could drift just like the literal. It needs an import of com.zenlerix.framework.app.base.BaseActivity. This fits the wider tidy-up of naming in the framework, such as bgMusic and displayWidth. A test should pin that PLATFORM equals the Google Play constant after onCreate runs.